The body-composition results for the H3 scale come out under the wrong names. Impedance-based measurements put values into the wrong fields: the fat rate in mode D shows up as the water rate, and in the regular formula path it is not reliably reported at all. Every regression-formula type, including 1006, should report fat rate, bone mass, BMR and ideal weight under their proper names, with plausible values. A weight-only (BMI) result should give the ideal weight and no composition fields. Apps read these fields by name, so a mislabelled value is shown to users as the wrong measurement.

Right now ScaleInfo's single-letter setters write into slots that don't match what the calculator passes to them. q stores waterRate, F stores waterMass, u stores boneMass, E stores bmr, H stores visceralFat, and s stores a mineral rate. BodyCalculator.calculate calls them in an order where the first value is the fat rate, the next is the fat mass, and so on, so everything lands two fields over. The current test reflects this. The mode D case reads "waterRate" to get what it calls the fat value. The formula loop accepts a missing fatRate and only checks that it isn't equal to idealWeight.

I'm remapping the setters so each one names the quantity it actually receives. q becomes fatRate and F fatMass, u and J take water, E takes bone, r and G take muscle, H and s take protein. Fields no remapped setter fills, such as bodyScore, mineralRate and boneMassRaw, give way to muscleMass, skeletalMuscleRate, subcutaneousFatRate, leanMass and the control values. BodyCompCalc's overrides also have to move so each base getter is wired to the hook whose result belongs in that slot. For example, getWaterPercent returns computeVisceralFat and getDefaultBoneMass returns computeBodyFat. I'm leaving the hook names as they are rather than renaming them, because subclasses like FullBodyCalc, RawPacketCalc and ShoeAwareBodyCalc override them and a rename would ripple through all of them. I'll document in the class comment what each hook really computes. That mismatch between names and contents stays awkward, but it's stated.

There are two edge cases. First, the BMI-only path, calculateSimple with no impedance, should fill idealWeight and leave fatRate unset. Otherwise the ideal weight could be mistaken for a composition value, which is probably what the old "not taken for the fat rate" check guarded against. Second, type 1006 wasn't in the formula loop. It needs covering, since it probably goes through the same setters.

The test should require fatRate to be present and between 15 and 45 for 1000, 1002, 1006, 1013 and 1015 at 61.5 kg and 540 Ω. It should keep the bone-mass and BMR unit bounds and the ideal weight at 20·h². For the simple result, idealWeight should be within 0.1 and there should be no fatRate key. In mode D it should read fatRate itself, check bone mass and BMR (under 2500 here), and still require higher impedance to give more fat.